The user-info screen, and a few sibling screens, compare the Android version against the bare number 24 and build or match EventBus events with hand-typed strings such as "event_change_user_info", "event_close_find_act" and "event_login_out". A typo in one of those strings would silently break a subscriber, and the bare 24 hides its meaning. The nickname callback also takes a parameter vaguely named `str`. I want these places to read clearly and to use one shared definition of each event type, with exactly the same runtime behaviour as today.

Today `UserInfoChangeActivity` checks `Build.VERSION.SDK_INT >= 24` twice. It does so once in `goCamera` to decide between a `FileProvider` content URI and a plain file URI, and once in the camera result branch to pick `cameraSavePath.getPath()` over the URI path. It posts `new HbpEvent("event_change_user_info", "change_user_info")` after a successful profile change. In its event handler it matches `"event_close_find_act"` and then posts `"event_login_out"`. Each event string is typed again wherever it is posted or matched. Because of that, the poster and the subscriber agree only by coincidence of spelling, and nothing catches a mismatch at compile time.

My fix is to use `Build.VERSION_CODES.N` for the version check, since that is the platform's own name for API 24 and so the comparison is unchanged. For the events I will use named constants on `HbpEvent` and not a separate constants class. `HbpEvent` is already the type every poster and subscriber touches, so the names sit right beside the constructor that uses them. Whether those constants already exist on `HbpEvent` or must be added still needs a look. In either case each one has to carry exactly the current literal value: "event_change_user_info", "event_close_find_act", "event_login_out" and "event_login_in". Any subscriber I don't convert in this pass will still compare against the raw string. I will leave the second argument, such as "change_user_info", as a literal, because it is a payload and not an event type. In the nickname dialog I will rename `onConfirm`'s parameter from `str` to `nickname`. The blank-or-unchanged check and the `modifyUserInfo(nickname, "")` call stay the same.

The same pattern repeats elsewhere, so I will apply it there too. `FeedbackActivity` has the same two version checks, and `UMUtil` posts "event_login_in" after a platform login. While in these files I will drop the redundant raw `(Map)` casts around `ReqParams` results in `ArticleDetailActivity`, `BakingTreasureActivity`, `BakingClassifyActivity` and `FeedbackActivity`, along with the `java.util.Map` imports that become unused. This relies on `ReqParams` returning a type that `postData` accepts directly. In `FeedbackActivity` that is `Map<String, String>`. I will also simplify `(size < 10) ? false : true` to `size >= 10`, fold the temporary `shareAction` locals in `UMUtil` into direct returns, and remove the needless `(ViewGroup)` cast in `BaseFragment`.

None of this should change behaviour, so a test's job is to pin down equivalence. The event-type constants must equal the exact strings listed above. Posting a change-user-info event must still reach the existing subscribers. Closing from the "find" flow must still clear the token, set the login flag to false, store an empty `UserEntity`, post the logout event and finish the screen. Paging must still stop when a page returns fewer than 10 items and continue when it returns exactly 10.